In the documents sheet's shared composable singletons, the first shared lambda is held and returned as a plain function holder, while the second is a composable lambda. Callers that expect a composable lambda cannot use the first one directly. Both shared lambdas should have the composable lambda type.

Right now ComposableSingletons$DocumentsSheetKt holds lambda1 as a Function0Holder and returns that type from getLambda1$app_prodDebug. lambda2 is already a ComposableLambda, and the class already imports ComposableLambdaImpl and ComposableLambda. Since lambda1 is used as a shared composable slot just like lambda2, the holder type doesn't match how it is consumed. I'll change the field and the getter to ComposableLambda and drop the Function0Holder import, which nothing else in the file needs. I'm not adding an adapter or a cast at the call sites, because that would keep two kinds of slot where the file already uses one.

The static initializer has to produce something assignable to ComposableLambda. If it still builds a Function0Holder, it needs to build a ComposableLambdaImpl instead, and I need to look at that block. Any caller of getLambda1$app_prodDebug that relies on Function0Holder members also needs a look. A test should check that the getter returns a non-null ComposableLambda, the same instance on repeated calls.